The layout setup for the yi view in YiActivity passes bare -1 values to FrameLayout.LayoutParams to mean "match parent". A comment has to explain that -1 is MATCH_PARENT, and anyone reading the type-specific cases (types 3 and 4) has to decode the magic number. YiTestActivity has the same setup. The sizing code in both activities should state its intent directly, so the layout behaviour for each type is obvious at a glance. Layout behaviour must not change.

Right now the code builds the default FrameLayout.LayoutParams with (-1, -1). For type 3 it builds (-1, m300), and for type 4 it builds (m400, -1), then sets Gravity.CENTER and margins. A comment explains that -1 is MATCH_PARENT, which shows the literal is hard to read. The Android framework defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so replacing each literal with that constant keeps the measured layout exactly the same. I need to add the android.view.ViewGroup import. I prefer the ViewGroup constant over FrameLayout.LayoutParams.MATCH_PARENT, which would also resolve through inheritance, because it names where the value is actually declared. Once the constant speaks for itself, the first clause of the comment becomes redundant, so I trim it and keep the description of types 1 through 4.

YiTestActivity repeats the same switch with the same literals, so I change it the same way to keep the two in step. There is no behavioural difference to test, since the constant equals -1. A quick check that each type still lays out the view as before is enough: fill with margins for types 1 and 2, a 300dp-high centred view for type 3, a 400dp-wide centred view for type 4, and full parent otherwise. Other -1 size literals elsewhere in the project may be worth a look later.